The cart screen can crash when a sticky EventBus string, such as "calcPrice", is delivered before the fragment's views have been created. The handler then reaches null views. Early messages should be handled without crashing, and the first cart load should still happen when the page becomes visible.

Right now receiveMessage is a sticky, main-thread subscriber. Its comment already warns that the handlers touch views, and a sticky message that arrives before onCreateView has run reaches those views while they are still null. Because the subscription is sticky, registering early is enough to get such a message replayed, and that is when the crash happens. The fragment already has an isInit flag, which is probably set once the views are inflated. So the simplest guard is to return early from receiveMessage when isInit is false. The first load comes from setUserVisibleHint, so nothing the early message would have triggered is lost. I prefer this to dropping sticky=true or moving registration later, since other parts of the screen may depend on either.

I also need to rewrite the comment so it says messages arriving before onCreateView are dropped and that the first load comes from setUserVisibleHint. I still have to check where isInit is set and reset, and that setUserVisibleHint really does the initial load. A test should post "calcPrice" as a sticky event before the views exist and check that nothing crashes. It should then confirm that after the views exist, a later message recalculates the price as before.